PropertyValueGetter still depends directly on Kotlin runtime internals: it extends kotlin.jvm.internal.Lambda and calls Intrinsics for its null checks. The sibling lambda classes are moving off these internals, so this class should follow for consistency, keeping its lookup and null-check behaviour unchanged.

PropertyValueGetter extends kotlin.jvm.internal.Lambda and implements BinaryOperation. Its invoke casts the first argument to ConstantsContainer and the second to MemberKey. It then null-checks both with Intrinsics.checkNotNullParameter under the names "$this$loadConstantFromProperty" and "it", and returns container.propertyConstants.get(signature). A missing entry gives null. The only reason to change it is that the surrounding lambda classes are switching to the project's own LambdaBase and NullChecks helpers. The Kotlin imports are the last thing tying this class to kotlin.jvm.internal.

The plan is to extend LambdaBase and route the two checks through NullChecks.checkParameter, then drop both Kotlin imports. The other migrated files don't agree on one helper name. Some use checkNotNullParameter, others checkParameterNotNull, and DropdownMenuBoxContent already uses checkParameter, so I still need to confirm that checkParameter also fails on null with the parameter name. I also need to check that LambdaBase has the constructor the shared instance uses. A test should pin down three things: a present key returns its constant, a missing key returns null, and a null container or key still throws.